In the journey overview, the charger selection dialog lists the route's chargers, but picking one with its plus button does not carry through: the pick should turn the close button into "Start" and put that charger into the map's side panel. Picks from this dialog need to reach the dialog reliably.

Once the distances are known, ChargerSelectListener runs under the dialog's lock. It enables every ChargerModel in dialog.chargers and sets each model's changes to a new ResultCallback(dialog, 2), so a pick is reported through that class as kind 2. ResultCallback is probably also the type RoutingManager.requestRoutedDistances takes for returning routed distances. The likely trouble is that one class is serving both for results coming back from routing and for per-row pick events, and kind 2 is not being dispatched to the selection dialog's pick handling. I still need to check that before relying on it.

Rather than add another kind to ResultCallback, I want pick reporting to go through app.callbacks.ResultHandler with the same kind 2, and leave ResultCallback for routing results. MultiTaskRunnable builds the same models with changes set the same way, so it must switch too. MainActivity's billingResultCallback also needs a look to see whether it should move as well. A test should open the overview, wait for the "by road" distances, and check that the chargers are listed nearest first. It should then press plus on the second row, expect the close button to read "Start", and expect only 404 in the side panel.